The edit-playlist-name dialog crashes when it opens if the root element of its layout is anything other than a LinearLayout. The dialog should open and work no matter which container the layout uses, so the layout can be restructured freely.

When the dialog is built, it inflates R.layout.dialog_edit_playlist_name with no parent and immediately casts the result to LinearLayout. Nothing in this code needs LinearLayout behaviour: the view is handed to KKEditTextBuilder and to AlertDialog through setView, and both probably need only a plain View. The cast just ties the code to whatever the layout's root happens to be. If the root changes to a ConstraintLayout or FrameLayout, the cast throws a ClassCastException the moment the dialog is created.

I'll declare the variable as View, drop the cast, and swap the LinearLayout import for android.view.View. Casting to some other container would only move the same coupling somewhere else. I still need to check that KKEditTextBuilder's constructor takes a View, not a LinearLayout, and adjust it if it doesn't. A test should open the dialog with a non-LinearLayout root and confirm that it shows and that the button reads the entered name.